The e-book reader always sits idle for a full second before loading when it waits on the URL status check, even if the check has already answered. It should wait only as long as the check is still running, capped at that same second, so opening a book is faster.

Right now EbookCheckURL starts a background thread that calls ebookCheckURLStatus and sets checkURLStatus to true on success. Separately, onViewCreated, on the branch that does not load iphoneUrl straight away, calls Thread.sleep(1000) and then reads checkURLStatus. That sleep is a fixed cost: a fast check still leaves the user waiting the whole second. Also, checkURLStatus is a plain field written on one thread and read on another, so nothing guarantees the main thread sees the write.

I'll keep a reference to the thread that EbookCheckURL starts and join it with a 1000 ms timeout instead of sleeping. This returns as soon as the check finishes, and the worst case is still a second. If the check never started, the null-safe call skips the wait. I'll mark checkURLStatus @Volatile so the read after the join is clearly visible. A timeout still leaves the flag false and loads the plain iphoneUrl, as before. The InterruptedException handling stays as it is. A test should check that a quick successful check uses the checked URL without a full one-second delay, and that a slow check falls back to iphoneUrl.